When a new product is created and saved, its in-memory object does not learn the ID the database assigned. Anything that works with the product right after creation, such as editing, linking or reloading it, has no ID to use. The saved product should carry its database-generated ID.

The create path builds an INSERT of NAME, CODE and ARCHIVED into three placeholders. It prepares the statement from the connection, binds the three values and runs executeUpdate. It then closes the statement and fires a CREATE BddEvent on the table. The ID column is never read back, so this.id keeps whatever it held before, probably an unset default. Later calls on the same object that depend on the id will not point at the row that was just inserted.

I plan to prepare the statement with the column-name form, passing "ID", instead of RETURN_GENERATED_KEYS. The column-name form is handled more reliably across drivers, especially Oracle-style ones. After executeUpdate I read getGeneratedKeys, set this.id from the first column if a row exists, and close the result set before the statement. If the driver returns no key, id stays unchanged and the insert still succeeds. It still needs checking whether the update path or other MainElement subclasses need the same fix. A test should insert a product and assert that its id matches the row found by code.